The measuring-section editor that opens aszk.xml has tests only for the simpler save paths. Three behaviours users rely on are unguarded. If aszk.xml cannot be written, the user must be told and the closing frame must stay open, so edits are not lost. On the over-consumption tab, a bad limit must stay flagged even after the user leaves a different, valid limit field. Closing must then ask, and choosing "Javítom" must keep the frame open without saving. A file with no XML declaration must still save. These cases need regression tests.

The editor is opened through Main.mf.Resz_megnyitas("aszk.xml") and kept in Main.card8. Its over-consumption fields are on tulfogy_aszk54, for example jTextFieldtulf_norml_hatar and jTextFieldtulf_uzemi_hatar. The existing tests in this class already drive it on the EDT, find buttons with gomb, answer dialogs with DialogBot and read saved values back with hatar(dir, key). I can reuse all of these. No production file changes here, so this work is only about fixing down behaviour that users depend on.

For the failed-save case I need a write that fails reliably. A read-only flag is not enough because the tests may run as root, and root ignores permissions. So I rename aszk.xml aside and create a directory with the same name. No process can write a file over a directory. The swap happens after the editor has loaded the real file, and it is undone in a finally block, so the fixture is restored even if the close throws. The bot's answers are "Igen" to the close prompt asking whether to save, then "Ok" to the error message. That ordering is my reading of how the close flow asks, and it still needs a check. The assertion is that the frame is still visible and not closed. Afterwards I dispose it myself.

For the bad-limit case, validation seems to run on focus loss. Real focus changes are unreliable in a headless test, so I add a small helper, kilep, that calls focusLost on every FocusListener of a field. The scenario types "x" into the normal limit and leaves it, then leaves the operating limit, which is valid. That second step is the edge case that matters. Leaving a valid field must not clear the error flag set by another field. Closing is answered with "Javítom", and "Nem" is there in case a further prompt appears. I read the frame state before fixing the field. Then I set a valid value, fire focus loss and dispose, which probably skips the save prompt. The saved tulf_norml_hatar must still be "0", the value the fixture project starts with. That shows nothing was written while the value was invalid.

For the missing declaration, I strip the leading XML declaration from a fresh fixture with a regex, then write the file back as UTF-8. I open it, set 12.5, click jButtonSave and answer "OK" to the confirmation. Checked exceptions from gomb inside the invokeAndWait lambda are wrapped in a RuntimeException. The saved value must then be 12.5. The risk this guards is the save code relying on the encoding read from the declaration and failing when that encoding is missing.

The new tests need imports for FocusEvent, FocusListener and JTextField. Each test must leave the frame disposed, so later tests start from a clean desktop.

Taken together, the tests should fix down four things. A failed write never closes the frame. An invalid limit survives focus moving through other valid fields. Choosing "Javítom" keeps the frame and leaves the file unchanged. A file with no declaration saves normally.